Every widget test starts by placing the widget and then waiting up to 3000 ms for the feed to show more than one row. This wait is copied into each test, and the helper that places the widget also sleeps a fixed 1500 ms first. Clicking a button also costs a fixed 300 ms pause. The suite is slow, and the duplicated waiting is easy to forget in new tests. Placing the widget should hand back a view that already shows the loaded feed, without fixed sleeps where a condition can be used instead.

Right now placeWidget in Host creates the widget, waits with await(() -> false, 1500), which is a plain 1500 ms sleep, and returns the view. Then every test in WidgetTest calls its own private loaded() check, which is rows().getChildCount() > 1, with a 3000 ms cap. The real need is "the feed has rendered", so that condition belongs in placeWidget. I'll fetch the view first, then await on R.id.activity_wrapper having more than one child, with a 5000 ms cap. That replaces both the blind sleep and the copies in each test, so loaded() and all its call sites go away.

There is a catch. The service probably builds the widget twice, once on create and once on start. If I return as soon as the first fetch lands, a second rebuild could replace rows under a test that has already started asserting or clicking. So after the condition holds I keep a short 300 ms settle. It is a fixed wait, but it is much smaller than the old 1500 ms plus the per-test wait. I'll leave a comment explaining why it is there.

In click, the 300 ms pause after performClick seems unneeded, because the tests that depend on a click's effect already await their own condition, for example the row count becoming 2 or track_title matching StubServer.ON_AIR. I'll change it to await(() -> true, 0) so it probably just lets pending work run once. The existing tests should confirm that the artist name "Adele" and the track title "Rolling in the Deep" are present right after placeWidget returns, and that the click-driven awaits still pass without the longer pause.